The bridge method IDL classes, this prefetch one among them, are written against an older annotation and base-class API. They use `@ParamNames(names = ...)`, `ParamInfo` with `isRequired`/`isEnabled`, and `getName()`/`getAccess()` overrides. The registry core now expects the current forms, so these classes need to be migrated. Method name, access level and parameter keys must stay exactly as they are.

Right now `AbsBulletPrefetchV2MethodIDL` overrides `getName()` and `getAccess()` as functions. It returns `bridgeName` ("bullet.prefetchV2") and `Access.PRIVATE`. It annotates `bridgeName` with `@ParamNames(names = ["schema", "bid"])`. Its `Params` getters use `isRequired` and `isEnabled = true`. The sibling IDL classes are moving to the same target shape: `name` and `access` as overridden properties, `ParamNames(params = ...)` (with `results` where needed), and `ParamInfo` taking `required`, `name` and optionally `isGetter`. So this class should match them rather than keep its own variant.

I'll turn the two overrides into property getters that return the same values. Here there is no backing field called `access` to clash with, so no rename is needed, unlike the siblings where `access` became `methodAccess`. In the annotations I'll replace `names` with `params`, `isRequired` with `required`, and drop `isEnabled`. I'm assuming the new `ParamInfo` has no such attribute; that needs checking against the annotation definition.

`schema` stays required and non-null, and `bid` stays optional and nullable. A test should confirm that the registered method still reports "bullet.prefetchV2" and PRIVATE access. It should also check that `schema` is still required and `bid` is still optional.